The tree node view holders still cast every findViewById result to TextView or ImageView, even though the generic lookup already infers the target type. These casts add noise and lint warnings. Drop the redundant casts so the view setup reads cleanly, with behaviour unchanged.

In HeaderHolder, createNodeView inflates layout_header_node. It then casts each lookup explicitly: tvValue, txtEmpty, img_Icon and arrowView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in IconTreeItemHolder for tvValue and arrowView. I'll clean both holders together so the style stays consistent, and I'll probably search the project for other holders that do the same.

I'm only dropping the casts. I'm not moving to view binding or a different lookup, because that would be a larger change than the goal. Type safety stays the same: a mismatch between the layout and the field type would still fail at runtime, just as it does now. No logic changes, so the check is simply that the project compiles and the tree nodes still render and expand as before.